The Start test class exposes a companion `boot()` helper that only its own `start()` test uses. It adds an indirection and a public surface that nothing depends on. The activity setup should sit inline in the test so the test reads on its own.

Right now `start()` gets its activity through `Start.boot()`, a companion-object function that builds `MainActivity` with Robolectric, runs `setup()`, and returns it. The test then reads the React instance manager from the application and prints the lifecycle stage, the native module names and the view manager names. The helper looks shared, but the other test code I'm touching, `GLCanvasViewTest`, gets its activity from `AppTestBase`. So `boot()` is probably dead weight there. I still need to search the project for any other caller of `Start.boot` before I drop it.

Removing the companion and calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()` directly in `start()` keeps the behaviour the same. I prefer that to moving the helper into a shared base, because a shared base with one caller just moves the same indirection somewhere else. The imports for Robolectric and `MainActivity` are already used. While I'm in `GLCanvasViewTest`, I'll swap its fully qualified `MainApplication` cast for an import. The test itself still pins down the same thing: the activity comes up and reports its modules and view managers.